The expression value type is a concrete class in the impl package, so functions and callers depend on an implementation rather than a contract. We want a public value interface in the api package, with the current class as its default implementation, and built-in functions such as Concat still producing the same strings.

Concat.getResult currently wraps each argument in a new ExprValue taken from the impl package and appends its stringValue() to a StringBuffer. Once ExprValue becomes an interface in the api package, that constructor call no longer compiles, because an interface cannot be instantiated. Concat has to build the concrete ExprValueImpl, which keeps the same one-argument constructor and stringValue() behaviour, so the concatenated text should not change. Like, which is new, does the same.

I could route this through the new ExprValueFactoryImpl, but getResult is a static helper with no context to hand it a factory. A direct new ExprValueImpl keeps it as simple as it is today. Other built-ins that only use the type, not its constructor, can just switch their import to the api ExprValue. Every other reference to the old impl.ExprValue still needs a look. A test should check that Concat's output for mixed argument types, including nulls, stays the same after the rename.